The section flag `compulsoryCopy` on ExamSelection is misnamed. It really records whether a section is chosen: the subjects check box sets it, the exam setup reads it, and the examiner view forces it on. The name misleads anyone reading that code. Give it a name that says what it means.

Today ExamSelection keeps a public `compulsoryCopy` boolean. It starts from the `compulsory` value when the section is parsed. SubjectsFragment toggles it from its check box, ExamMode uses it both to decide `hasSelection` and to collect the chosen sections, and ExaminerContentActivity sets it to true so every question of the year is included. `loadCurrentText` returns an empty string unless it is set. So the field means "this section is selected", and ExamMode's own doc comment has to explain that. I'm renaming it to `chosen` and not adding an accessor, because every caller already reads and writes the field directly.

The behaviour must not change. `chosen` is still seeded from `compulsory` at load and still gates `loadCurrentText`. That method's Javadoc and ExamMode's comment need rewording to match. Being a public field, every use across the project must be updated together, so I'll search for any other references. SubjectsFragment also reads its sections from `UiState.navigator` rather than `selectedExam`, and that needs checking too. A test should confirm that toggling the check box flows into the `hasSelection` result and into which sections ExamMode picks.